Only the settings tests can reach the settings menu today, because the way to open it from the desk screen lives privately inside that test class. New tests for the desk-kept settings (unit, buzzer, brightness, screen-off time, reset/self-learn) need the same path into settings without copying it.

Right now SettingsTest has a private openSettings helper. It calls openTable, taps tv_right inside the title_view of the desk screen, and pauses the TableActivity controller. It then takes the next SettingActivity with next(...), stops the table, and returns the settings controller. I am adding a DeskSettingsTest that opens individual rows from that same menu. Copying those steps into a second class would let the two drift apart. The base class AppTestBase already holds openTable and next, so openSettings belongs there too, as a protected method beside them.

I am moving it rather than rewriting it, so the pause-then-stop ordering stays exactly as it is. AppTestBase needs the SettingActivity import. SettingsTest drops its private copy, and its TableActivity import becomes unused. The existing SettingsTest cases should pass unchanged through the inherited method. The new tests pin down that each row screen opens from it.